CalculateClickListener's click handler carries needless clutter: a local copy that shadows the fragment property, a Number cast and conversion on a value that should already be an integer, and a null fallback for a bundle that cannot be null. Simplify it without changing which screen opens or what it receives.

Right now onClick copies this.fragment into a local of the same name. It reads priceIndex.value!!, casts it to Number and calls toInt(). It builds a var bundle with bundleOf, then checks it for null and replaces it with a fresh Bundle, which is why the Bundle import exists. bundleOf never returns null, so that branch is dead. Once it goes, the bundle can be a val and the import can be dropped. The shadowing local adds nothing because the lateinit property reads the same way, so I can use fragment directly. This matches the tidying being done in the other click listeners.

The one real risk is the cast. I'm dropping it on the assumption that priceIndex holds an Int, and I still need to confirm that type. If it holds another numeric type, the extra stored under INTENT_CALCULATE_TYPE would change type, and CalculateFragment would read it wrongly. A test should check two things. The started intent targets FragmentAttachActivity. Its extras hold INTENT_CALCULATE_TYPE as an Int equal to the price index, with fragmentClass still naming CalculateFragment.